When a download fails partway through, because of a network error or a failed write to the temporary file, the input stream and the file output stream are left open. These leaked handles pile up over repeated failed downloads. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's InputStream and a FileOutputStream on tmpfile and copies in 8192-byte chunks, adding each chunk's size to downsize. It closes out and then in only after the loop ends normally. If read or write throws, control jumps to the catch that logs "download failed", and neither close runs. If opening the FileOutputStream itself throws, the input stream leaks too. One more case: if out.close() throws, for example because a flush fails, in is never closed.

I'll use try-with-resources around both streams. Resources close in reverse order, so out closes before in, the same order as now, and the two explicit close calls go away. A hand-written finally block with null checks would also work, but it is longer and hides close exceptions worse. A close failure still ends up in the existing catch, so downloaded stays false. A test should force a failure in the middle of the copy and check that both streams get closed.